The course screen no longer fits the rest of the app. Several of its calls to the support, tab, image-loading, logging and reactive libraries use short, unclear names. Some of the view-model, component and network-helper calls it makes likely no longer match what those classes offer. The screen also never checks whether the signed-in user has accepted the terms, so a user who has not accepted them can open a course and use it freely. The course screen should be readable and consistent with the other screens, and it should show the terms over the course when a signed-in user has not accepted them.

Right now the activity talks to its libraries through members with unclear one- or two-letter names. Examples are `ViewModelProviders.a(this).a(...)`, `tabLayout.a(i)`, `tab.d()`, a `TabLayout.c_2` listener with methods `a`, `b` and `c`, an rx `g_2` observer, `e.a.a_2.b(...)` for logging and `t.a(...)` for the course image. It also calls `getActivityComponent()`, `observeCourseResource()`, `canResume`, `getResumeText` and `NetworkErrors.checkConnection`. The units fragment already reaches the activity through `getComponent()` and subscribes to `observeCourse2()`, and the repository now uses the plain rx names. So this screen is probably the odd one out, and I still need to check the current names on `CourseViewModel` and `NetworkErrors`.

The functional gap is the terms. `setUp` loads the course from the intent, sets up the toolbar and wires the download button. Nothing in it asks whether the user has accepted the terms. The plan is a new step at the end of `setUp`. It reads the user from the view model's repository and does nothing if there is none, since only signed-in users should see this. Otherwise it calls the view model's `loadUser(user.isTermsAccepted())`, observes the result on the main thread, and shows the terms dialog through the support fragment manager when the result is not accepted. Failures are only logged with Timber. The subscription goes into `subscriptions` like the others, so it is released with the rest of the screen's subscriptions.

I could call `DataRepository.loadCurrentAccount()` directly, and it already observes on the main thread. I would rather go through the base view model's `loadUser`, so the course screen uses the same terms decision as any other screen built on that view model. I add an explicit `observeOn(mainThread)` because I can't rely on that method's scheduling, and the fragment manager has to be touched on the main thread. I also keep the check on this screen rather than pushing it into `BaseOfflineActivity`. Every offline screen would then start making this request, which is a broader decision.

There are some edge cases. If the activity is recreated, `setUp` will probably run again and could stack a second dialog. I need to check whether the dialog's `show` guards by tag. A result that arrives after the state is saved could make the fragment transaction fail, which also depends on how `show` commits. For the course status, I switch on `String.valueOf(course.getStatus())`. A null status then falls through to the default branch, which hides the ribbon and shows the percentage, instead of throwing.

The library renames must keep behaviour unchanged. That covers `setBehavior` on both coordinator layout params, `setScrollFlags(0)` when the overview is not scrollable, and `addOnTabSelectedListener` plus `getTabAt`, `setCustomView`, `getText`, `getPosition` and `getCustomView` for the tabs. On the action bar, the title is hidden and home-as-up is shown. The description is subscribed on the computation scheduler but parsed and shown on the main thread with `doOnSubscribe` and `map`, then converted with `HtmlCompat.fromHtml` in compact mode. The image goes through `Picasso.with(...).load(...).into(...)`. The download state stream gets `onBackpressureLatest`, and errors there still hide the spinner. The last-viewed-unit log becomes a verbose Timber line. The resume button logic switches to `hasIncompleteUnits` and `getActionLabelRes`, so I must confirm those carry the same meaning as the old checks.

Tests should cover the terms paths. An unaccepted user gets the dialog, an accepted user gets none, and with no user `loadUser` is never called. An error from `loadUser` is logged without a dialog or a crash. Beyond that, a tab click should bold the selected tab and unbold the previous one. A download click while offline should leave the downloading state untouched. A null course status should leave the percentage text visible with no ribbon.